GridTag swallows write failures without a trace. When rendering a FLASH grid inside an HTML or XML form, or in the preceding branch, any IOException or other exception while writing the body is caught and ignored. The page then renders incomplete with no error. Such failures should surface to the JSP container as tag errors so they can be seen and handled.

GridTag has two branches that write the grid body. The earlier one catches IOException with an empty block. The HTML/XML-parent with FLASH-format branch catches any Exception around building and writing the body, also with an empty block. Because of this, a broken writer or an exception during body generation just vanishes. In the FLASH branch, execution also carries on to pageContext.setAttribute(name, mxmlObject.toString()), so later code works with partial output and nothing signals the problem.

I'll rethrow as JspException, wrapping the original so its cause is kept. The enclosing method probably already declares JspException, since JSP tag lifecycle methods do, but I should confirm that. Logging and continuing would still hide the failure, so I won't do that. In the FLASH branch, the rethrow means setAttribute is no longer reached when the write fails. That is what I want.

A test should give the tag a JspWriter that throws on write. It should assert that a JspException comes out with the original exception as its cause, and that the page attribute is not set in the FLASH case.